The delivery screen's fields have vague names. The address list is `pendingList`, the just-created retail order id is `pendingToken`, and the farm's minimum order amount is `pendingAmount`. These names hide what the values hold and make the order and payment flow easy to misread. Each field should be named for what it holds, with behaviour unchanged.

The Javadoc on `pendingToken` and `pendingAmount` already says what they hold. `pendingToken` holds the retail order id, which `DeliveryResponseHandler` reads from the "retailorderid" extra, logs, and forwards to `RetailPayOrderActivity`. `pendingAmount` holds the farm's minimum order amount from "retailstartprice". `pendingList` is the address list that the handler clears and refills with parsed `AddressEntity` objects. I will rename them `retailOrderId`, `retailStartPrice` and `addresses`, which match the extra keys and the comments. Renaming is better than adding more comments, because the handler touches these fields in several places and the generic names leak into every one of them.

Every reference has to change together. That means the assignments, the log line, the `putExtra` call, and the comments in the handler that talk about `pendingList`. The same generic `pendingList` name appears in `FarmSearchActivity`, where it holds search results, and in `CommodityDetailActivity`. I will rename those in step, so that `FarmSearchAdapter` and `FarmSearchItemClickListener` also follow.

No logic changes, so the compiler catches most missed references. Reflection or string lookups on these names would still need a look. A test should check that the "retailorderid" value received is the one passed on to the payment screen, and that address parsing still skips null messages.